Syncing sleep and SpO2 data from the band loses or duplicates records. When a sleep session that is already stored comes in with a different end time, its old detail items stay in the database next to the new ones. A sleep session that matches nothing stored is not saved at all. During a multi-day sync, each SpO2 batch for a day wipes the items saved earlier that day. The goal is that each stored day holds exactly the synced data, with nothing stale and nothing missing.

In the sleep path, the code walks loadSleepData to find a stored record that matches the incoming sleep. On a match it updates the record, reusing the stored sleepDataId. It then deletes items by day and end time and adds the new items. The delete uses sleep.getSleepEndedTimeH/M, which is the new end time. The stored items were keyed by the old end time, so when the end time changes the delete finds nothing and the old items linger. I should pass loadSleepData.get(index)'s end time instead, and fix the comment to match.

A second gap is that when the loop finishes with no match, the method just falls out. The incoming sleep and its items are dropped. After the loop I add the record through getProSleepData(sleep) and the items through getSleepItemData(sleep, sleepItems). The matched branch returns early, so this only runs when nothing matched. I still need to check how the enclosing branches handle an empty loadSleepData, so that a new session is not added twice.

For SpO2, the method always deletes the day's items before addTx. In a multi-day sync the same day probably arrives in more than one chunk, so each chunk erases the one before it. The isMultiOtherDays flag already tells me when this happens, so I skip the delete while it is set and keep the replace behaviour otherwise. Tests should check three things: a sleep whose end time changed leaves only the new items, an unmatched sleep gets stored, and two SpO2 chunks for one day in a multi-day sync both survive.